The choose-logo, choose-template, choose-background and colour-picker fragments, along with DistinguishActivity and probably a few other screens, look up their views through identifiers kept in a separate hand-maintained ViewIds holder instead of the ids that the build generates from the layout resources. This gives two sources for the same ids, and they can drift apart without warning when a layout is edited. These screens should resolve their buttons and text fields through the standard generated resource ids. Behaviour must stay the same: the same buttons respond and the same logo, template, background or colour actions run.

Right now ChooseLogoFragment imports san.er.code.ViewIds. It passes ViewIds.firstButton through ViewIds.eighthButton to getCachedView both times. The first time is in initViews, where each result is cast to QMUIAlphaImageButton and wired to handleClick. The second is in handleClick, where a `when (view)` matches the clicked view against getCachedView of each id. That match is by identity, so each branch works only if getCachedView hands back the same instance for the same id on both calls. The branches themselves do the following. The first button leaves logo null so the logo gets cleared. The second button calls launchPicker(headerModel) and returns early, because the picked image arrives later in the launcher callback. The rest decode a mipmap such as ic_zhifubao, ic_weixin, ic_qq, ic_pyq, ic_weibo or ic_dd. Anything else falls through to `else -> return`.

The real problem is having two id sources. The layout defines firstButton and the others, and aapt already generates R.id entries for them. ViewIds repeats that information by hand. Whether its values currently match R.id is something I would still need to check. Either way, it is a duplicate that someone has to keep in sync, and a mismatch would only surface at runtime, when getCachedView returns something wrong or the cast fails. R is already imported in this file for the mipmaps, so using R.id needs no new import. I can also drop the ViewIds import.

I considered a narrower option: keep ViewIds but make its fields alias R.id. That still leaves an extra layer. The project already has the getCachedView and findCachedView helpers, and they take resource ids, so calling them directly with R.id is the smallest change that removes the duplication. I am not changing the caching helpers or the handleClick structure. The identity-based `when` stays, and the comments about the first button and the early return stay accurate.

The same substitution applies to the sibling screens that use the shared button layout. ChooseMubanFragment maps buttons to muban1 through muban7. ChooseBackgroundFragment calls setContentBackground with -1 for no background and with qrbg resources for the others, and it launches the picker from the second button. ColorPickerFragment uses foregroundColorButton and backgroundColorButton. DistinguishActivity is Java and uses findCachedView with et_distinguish. Every remaining reference to ViewIds has to go, and I should search the project for any I have missed. Once nothing references the ViewIds holder, it can probably be deleted. I would confirm with a project-wide search first.

There are a few edge cases to check. Each of these fragments must inflate a layout that actually contains the R.id names I use. If the fragments share one included layout, the names resolve the same way in each of them. If a layout is missing an id, the build still does not catch it as long as some other layout defines that id, so the app would fail at runtime instead. In DistinguishActivity, the scroll-range check calls findCachedView twice for the edit text, and both calls should now use R.id.et_distinguish.

For tests, an instrumented or Robolectric test per fragment should be enough. It would click each of the eight buttons and assert the result. For the logo screen, that means the first button clears the logo, the second starts the picker without changing the logo, and the others set a non-null bitmap. For the template screen, the expected resid should be passed for each button. For the background screen, the expected background id should be set, with -1 for the first button. The colour buttons should open the picker in the right mode. A compile check that no ViewIds references remain locks in the cleanup.